The import-from-file screen's view model no longer builds against the reworked PictureConstant and ImportType helpers. It still uses the old names getOrCreateImportFile, setImportFolder, secondaryStoragePath and the eventName property. It should move to the current API and behave exactly as before:
- picking and remembering the import folder,
- detecting the SD card,
- reporting the analytics page name.

Right now resolveFolder asks PictureConstant.getOrCreateImportFile for the folder. It then stores it with setImportFolder, but only when the absolute path equals folderName exactly, so a null folderName never saves. getSdCardInfo treats a non-empty secondaryStoragePath as an SD card being present and returns that path. The event-name helper returns fileType.eventName for VIDEO and IMAGE, and "files_" plus filter.name otherwise. PictureConstant now exposes its members through a companion with renamed functions, and ImportType exposes getEventName() instead of a property. Every call here has to follow. I'd rather switch the callers than add aliases, because the other import screens, the folder adapter, FileMigrationManager and compensationDocuments are moving to the new names at the same time.

The semantics must not shift. The equality check before saving stays as it is. The SD check still depends only on the returned path being non-empty. I'm now calling getSdCardPath() twice where I used to read a property. I should check that it is cheap and stable between the two calls. I also need to check whether getImportFolder still creates the directory, as the old name suggested. Tests should pin down three things:
- a folder is saved only on an exact path match, and never for null;
- getSdCardInfo returns (false, "") when the SD path is empty;
- the VIDEO and IMAGE event names are unchanged, and other types get "files_" plus the filter name.